The helper that posts JSON to the server only takes a JSON object. Some callers already hold the request body as JSON text, for example the first page of the enterprise income tax form asking for the taxpayer's figures. They should be able to post that text as it is and get the same JSON reply and error behaviour.

Right now post(endpoint, params) turns the JSONObject into a string with toString(), wraps it in a UTF-8 StringEntity with an application/json content-type header, executes the request with a fresh DefaultHttpClient, and throws on a failed connection or a status other than 200. The Qysds_a_f1 path builds its parameters with the tax number, flattens them to a string and hands them on through sendRequest. If the helper only accepts an object, the caller has to parse that text back into a JSONObject. That is an extra step, and it can fail or reorder the text.

I'll add an overload that takes the body as a String and make the object version delegate to it with params.toString(). That way the entity, header and response handling live in one place. The string goes out unchecked, so malformed JSON is the server's problem. A test should pin down that both overloads send identical bytes to MyApplication.url plus the endpoint, and that a non-200 reply still throws.